The login form in the auth screen is tied to the wrong objects. Its lambda expects a dashboard view model and a list holder. It also decides whether the sign-in button is enabled by checking a generic load state that the login flow does not report. The form should run on the login view model and the software keyboard controller. The button should be disabled only while a login request is being sent, and enabled in every other state, including after a failure. Without this, the form can break when it is built, or leave the button enabled mid-request.

Right now the constructor of AuthScreenLambda takes a ListHolder and a DashboardViewModel. It stores them in the untyped fields listState and callbacks. The rendering branch casts them back to ListHolder and DashboardViewModel before building the login column. The button's enabled flag is computed as "not a LoadingState", after casting loadState's value to LoadState. The login screen is moving to auth.LoginViewModel and the login.ui LoginState/Sending states, so these types no longer match what callers pass or what the state holds. The constructor signature catches a mismatch only if it is declared correctly. The fields are plain Objects, so the casts inside the render branch are where a wrong type surfaces, as a ClassCastException at composition time rather than when the object is built.

I'll change the constructor parameters to SoftwareKeyboardController and LoginViewModel, and make the casts in the render branch use the same types. I'll keep the existing field layout and the local names, including listHolder, so the rest of the body, which reads those locals, stays untouched. Introducing new typed fields would be cleaner, but this class multiplexes several kinds through the same untyped fields, so the casts are the place that has to agree with the constructor.

For the button, enabled becomes "value is not Sending" after casting to LoginState. The behaviour stays as the comment describes: only the in-flight state disables it, and any other LoginState, including an error, re-enables it. I'll update the comment to name Sending. The cast assumes loadState only ever holds a LoginState. If something seeds it with another type, that throws, so the caller that creates the state needs a look.

Every site that constructs this lambda with the login arguments has to pass the keyboard controller and the login view model now. The imports need SoftwareKeyboardController, LoginViewModel, LoginState and Sending. A test should build the form with a LoginViewModel and check that rendering does not throw. It should also check that the button is disabled while the state is Sending and enabled for the idle and failure states.